The download screen's status subscription is wired to the old static status-updates accessor on DownloadClientRepository. The repository now exposes its live status stream through its singleton instance. The fragment should observe that stream, in both places it subscribes, so download progress and state changes keep reaching the list.

In two nearly identical blocks, DownloadFragment hides the hidden list and clears the pending-fetch flag. It then subscribes to DownloadClientRepository.getStatusUpdates(), observing with the view lifecycle owner through a DownloadFragment$ObserverWrapper. One block uses a DownloadStatusHandler callback and the other a DownloadStatusReference callback. The repository's live status feed is reached through its INSTANCE singleton via getUpdatesChannel(), so both call sites should observe that. I'm assuming the return type still supports observe(LifecycleOwner, Observer), so the cast and the wrapper stay as they are. That should be confirmed against the repository.

Both sites need to move together. If one stays on the old accessor, one code path would listen to a different or stale source. The lifecycle owner and the callbacks stay the same. A test should check that, after either block runs, a status emitted on the repository's updates channel reaches the fragment's handler. It should also check that the subscription ends when the view lifecycle is destroyed.